The proto message classes such as BlockIndoorList extend a base class and declare field tables using the cryptic names df and cn from com.a.b. That makes the code hard to read and maintain. These references should use descriptive names that say what each type is.

Today BlockIndoorListProtos$BlockIndoorList extends df, and its FIELDS array is typed cn[]. That array is built by table("Indoors", BlockIndoorProtos$BlockIndoor[].class) and passed to super. The names df and cn say nothing about their roles. The usage does, though: df is the generated-message base class that takes a field table in its constructor, and cn is the per-field descriptor that table() returns. Elsewhere cg is returned from getDescriptor(), so it is a message descriptor. I'll rename these types in com.a.b to GeneratedMessage and FieldDescriptor, and cg to Descriptor, then update the imports and references.

This is a pure rename. The field table contents, the constructor and the implemented OrBuilder interface stay the same. Every message class in this package that imports cn, df or cg has to move together, or the build breaks. That includes BlockIndoor, Block, Color, Star and the request classes. The type declarations inside com.a.b must also be renamed, and any remaining references there still need a look. Compiling the whole module is the main check. A small test that builds a message and reads its field list would confirm the behaviour has not changed.